The render context handed to the play screen's views is a loose bag of fourteen public, mutable fields: logger, asset manager, strings, screen manager, scheduler ref, dialog controller, share service and more. Nothing documents what views actually need. Anyone can reassign the fields, and it cannot be passed where the player code expects its settings. The context should carry only what views are rendered with (the navigator holder, the widget factory and the localized texts), be immutable, and satisfy the players' settings contract so views and player code can share one object.

Right now `RenderContext` is a non-final class with fourteen public fields and a constructor that copies fourteen arguments into them, from `logging.Logger` through `sharing.ShareService`. Its only doc line says it is one of GameComponent's bindings made by its factory. Nothing stops a caller from overwriting a field after construction. The type also does not implement `players.PlayerSettings`, so code that wants a navigator, widgets and texts through that interface cannot take it.

I will make the class final and cut it to three private final fields: a `Holder<Navigator>`, a `WidgetFactory` and a `Localizer`. I will implement `players.PlayerSettings` by returning them from `navigator()`, `widgets()` and `texts()`, and rewrite the doc comment to say what the context is for. I considered keeping the public fields and just adding the interface. That would leave the object mutable and keep the eleven unrelated dependencies, which is the clutter I want gone. Accessors behind the interface let callers depend on the contract instead of on this class. The constructor adds no null checks, so a null binding only surfaces when a view calls an accessor. I'll keep that in mind while wiring.

`RenderContext_Factory.get()` has to build the context with three arguments in the new order: the navigator holder, then the widget factory, then the localizer. Which existing providers feed these slots still needs a careful look, because the provider field names do not obviously match the new types. Every reader of the old public fields, such as `renderContext.logger` or `renderContext.strings`, will stop compiling and must be moved to the accessors or to another source. That is probably a fair amount of view code, and it needs a sweep. A test should build a context from three known instances and check that each accessor returns the same instance. It should also check that the object can be used as a `PlayerSettings`, and that the factory's `get()` yields a context whose accessors return what its providers supplied.